The PowerPoint converter still imports property and enum types from the old `properties` and `properties.enums` packages. The wider codebase has moved these into a reorganised layout: value types in one package, enum-like types in a sub-package, record-tree types alongside other record code, and the per-level text style type placed with attribute values under a new name. Until this converter points at the new locations and names it does not compile against the rest of the project. The wanted outcome is that it builds cleanly, with the same behaviour as before.

This converter, `ShapeInfoBuilder`, pulls `BooleanValue`, `ColorValue`, `Coordinate`, `FillFactory`, `IdValue`, `IntValue`, `NumberValue`, `ShapeRef` and `StringValue` from `properties`, and `ShowType` and `ViewType` from `properties.enums`. It also uses `RecordTree` and `StyleEntry` from `properties`. The project is consolidating these types. Plain value types go to `property`, enums go to `property.type`, and `RecordTree` goes to the `record` package. The style container used for per-level text defaults becomes `TextStyle` under `attributes.values`. With the old packages gone, these imports break. The sibling converters `ParagraphPropsBuilder` and the stylesheet converter are being moved to the same `property` and `property.type` layout, so I follow that pattern here.

The fix is to repoint the imports and rename the one local that holds the default slide properties from `StyleEntry` to `TextStyle`. It is built with a no-arg constructor, and I assume `TextStyle` keeps that constructor and the methods this code calls later. That still needs a look against the renamed class. I could leave `StyleEntry` as a deprecated alias, but that keeps two names for one concept and works against the consolidation. A clean rename matches the rest of the change. In another converter the enum constants changed case as well (`TextAlignment.CENTER` became `Center`). If `ShowType` or `ViewType` constants are used further down this file, their spelling needs checking too.

Behaviour should not change. The `PropertyBuilder` path with null master, title and notes lists stays as it is, including its existing comment. A test is mostly compilation, plus ideally a round-trip conversion of a sample binary deck. That run should confirm the default slide text levels, colour entries from `getDefaultLevels`, and the show/view type values come out the same as before the move.